Two display bugs show up in the video item view. First, when a show has no short video cover and its first image lacks a picUrl, no usable cover loads, because the fallback reuses the same empty picUrl. It should fall back to the image's 640-size URL. Second, the mm:ss playback countdown shows wrong minutes on devices in time zones with a non-whole-hour offset. It should show the true remaining time everywhere.

In the cover selection, the code prefers show.shortVideo.cover. Otherwise it checks whether show.images.get(0).picUrl is non-empty. Both branches of that check parse picUrl, so when picUrl is empty the else branch passes an empty string to Uri.parse and loadCover gets nothing useful. The comment says the last fallback should be the image's url. The image object seems to expose pic640Url, so I'll use that in the else branch and update the comment to say "640 size". I still need to check whether pic640Url can be empty too. If it can, loadCover will just get an empty Uri, the same as today.

For the countdown, onTick builds a SimpleDateFormat("mm:ss") and formats duration, a millisecond count, as if it were a Date. That takes the epoch plus the offset in the device's default time zone. For whole-hour offsets the mm part looks right by accident, but half-hour or 45-minute zones shift the minutes. Setting the formatter's time zone to UTC makes the output match the raw elapsed value. I'll import java.util.TimeZone for this. A test should format a known duration, such as 65000 ms, under a non-UTC default zone like Asia/Kolkata and expect "01:05". Manually forcing java.util.TimeZone.getDefault(), cover the empty-picUrl case too.